The explore-channels data source no longer builds against the project's current shared code. The response handler's failure callback, the dispatcher provider packages, the logging helper, the HTTP client's request/header accessors and the channel-list use case contract have all moved on, but this class still targets the old shapes. It also imports an unclearly named Gson type for error bodies. The class should compile and behave as before: same paging, same refresh paths, same error-code mapping and Authorization-header detection. Callers should reach it through the use case's current method names.

Today APIExploreChannels implements ChannelListUseCase through loadChannels and the suspend loadChannelsCoroutine. Its four nested BoundResponseHandler subclasses override onFailure with an error body typed as com.google.gson.l_2, a name whose meaning is unclear. The class imports DefaultDispatcherProvider from coroutines and DispatcherProvider from dispatcher. On the refresh-with-subcategory path it calls logError(this, message). In both coroutine error branches it asks mapErrorCode whether the request carried an Authorization header by calling response.raw().request().headers().names().

The sibling data sources that change alongside this one show where things now stand. BoundResponseHandler.onFailure takes a JsonObject error body. DispatcherProvider lives under dispatchers. The default provider is app.coroutines.AppDispatcherProvider. Those classes read the raw request through property access, request.headers, instead of method calls, which probably means the HTTP client version now exposes Kotlin properties. So the problem is a mismatch between this class and its dependencies, not wrong logic in it.

For the dispatcher I could rename every DefaultDispatcherProvider reference in the class body to AppDispatcherProvider. APIGetUserProfile already imports the new type under the old name with an "as" alias, so I'll do the same: it keeps the body untouched and stays consistent with that sibling. The error body type becomes JsonObject in all four callbacks. None of them reads errorBody; each only forwards errorCode to ChannelListCallback.onError, so narrowing the type changes no behaviour. The logError call drops the leading this argument. The message text stays exactly "APIExploreChannels -> $category && $subcategory", so log output only changes if the new helper formats its tag differently, which I should check.

The use case contract probably renamed its entry points, so loadChannels becomes execute and loadChannelsCoroutine becomes executeCoroutine. Parameter lists and return types stay the same. I'm not touching parameter names either, since Kotlin warns when an override's names differ from the interface. Because these are overrides, every caller of the old names on ChannelListUseCase needs updating: view models, presenters, fakes and any test doubles implementing the interface. I'll search the project for both old names before I call this done.

On edge cases, the Authorization check has to keep answering the same question. A request sent without that header must still be treated as unauthenticated by mapErrorCode, and one with it as authenticated. Switching from request().headers() to request.headers is just the accessor form, and names() still returns the header-name set, so contains("Authorization") should behave as before, including its case insensitivity. The nextPageUrl paging state and the REFRESH branching, which depends on whether subcategory is null, are not part of this work and stay as they are. The nullable error body also stays nullable, so a failure with no parseable body still reaches onError with its errorCode.

A test should check that executeCoroutine, on a non-success response, throws whatever mapErrorCode produces for that status. It should do this once with an Authorization header on the raw request and once without, so the header lambda is exercised through the new accessors. Another test should check that each callback's onFailure, given a null or empty JsonObject, forwards errorCode to ChannelListCallback.onError. A third should check that REFRESH with and without a subcategory hits getExploreChannelsBySubcategory and getExploreChannels respectively. Beyond that, a clean build of the module is the main proof.